Several proxies, including the session service proxy, use lambda expressions, so the project no longer builds at the older Java language level it still has to target. SessionServiceProxy's createSession and validateSession should compile there, with exactly the same behaviour as now: same failover delegation, return values and declared exceptions. Other modules have the same problem and are being brought back to that language level as well.

Today createSession and validateSession each pass a lambda to the inherited failover invoke method, with explicit type arguments that name the two checked exception types each call may throw (BrabeLiaSecurityException twice for createSession; InvalidSessionException and SessionServiceException for validateSession). The lambda casts the service object to SessionServiceInterface and forwards the arguments. The only problem is the lambda syntax, which the older compiler rejects. The fix that fits the existing design is to keep calling invoke and give it an anonymous instance of the same callback type it already expects, parameterised with those exception pairs. The class stays generic, so I do not need to turn it into a raw type the way some utility code elsewhere is being changed. Once the callback type carries the exception types, the explicit type arguments on invoke are no longer needed.

Old Java does not let an anonymous class read a local variable unless it is final, so userName, credentials, applicationName and sessionID must become final parameters. The run method has to declare the right checked exceptions: the two typed ones, ServiceException and RemoteException. That means importing java.rmi.RemoteException. I should check that this signature matches the callback interface's run in FailoverServiceProxy. A test should show that both methods still return the SessionToken from the delegate and that each declared exception reaches the caller unchanged. The real check is a clean compile at the target language level.